In the navigation action lambda, the branch that should move keyboard focus to a target element calls an opaque helper, `k()`, on an unclear type. Focus should be requested through Compose's own focus API, so the intent is obvious and behaviour stays predictable.

In NavActionLambda's invoke, case 1 casts `captured` to an unclear type, `b0_2`, and calls `k()`, then returns `Boolean.TRUE` no matter what. The comment says only that TRUE comes back after `k`. Reading it, nobody can tell this is a focus request. I plan to cast `captured` to androidx.compose.ui.focus.FocusRequester and call `requestFocus()`. Then the `I.b0_2` import can go and the FocusRequester import comes in. I don't want to wrap the old type, because that would keep the opaque indirection. The unconditional TRUE return stays as it is.

The cast only holds if whoever builds this lambda with case index 1 passes a FocusRequester as `captured`. Those construction sites probably live in other files and I still need to check them. Otherwise a ClassCastException comes up at runtime. The comment should be updated to say requestFocus instead of k. A test should run the case-1 lambda with a FocusRequester attached to a focusable node and check that the node gains focus and that the result is TRUE.